The edit nickname dialog (EditNicknameDialogFragment) can't refer to its error text through the binding. The binding names the input, save button, cancel button and clear icon, but not the error message view. Callers need a named field so validation errors can be shown under the nickname input.

LoadingFormBinding3 holds generic view references: submitButton, icon, actionButton, statusText and inputField. It also gives them dialog-specific aliases for the nickname dialog: nicknameInput, saveButton, cancelButton and clearButton, each assigned in the constructor from the matching generic parameter. The TextView passed in as statusText has no nickname-specific alias. So the dialog code either has to reach for statusText, which reads wrongly in that context, or it fails to find the name it expects.

I'll follow the existing pattern. I add a final TextView field, nicknameError, assigned from statusText in the constructor, and extend the comment listing the dialog's names. This is only an alias, so no layout or inflation change is needed. The alternative is renaming statusText, but that would break other users of the generic name. Whichever code consumes nicknameError probably still needs a look to confirm it expects this TextView. A test should check that nicknameError is the same instance as statusText after construction.